Several screens in the client misbehave. The server-status and connectivity checks run their network requests on the main thread, so they freeze the UI or fail outright on current Android. The typewriter-style text animations often jump straight to the full string or skip characters instead of revealing one character at a time. A profile with a malformed number field breaks loading. A failed configuration import only writes to the log, so the user gets no message. The reconnecting state is also cleared at the wrong moment. All of these should behave correctly and visibly.

Both `checkServerStatus` and `checkConnectivity` are scheduled through `new Handler().postDelayed(..., 1000L)`. That Handler is bound to the main looper, so the HTTP read and `getResponseCode()` run on the UI thread. This blocks the UI, and on current Android it is probably refused with a network-on-main-thread error. In that case the IOException branch, or a crash, is what the user sees. I'll keep the one-second delay but have the delayed runnable start a new Thread that performs the check. Once the work is off the main thread, every `setText`, `setEnabled` and `dialog.dismiss()` inside those methods has to go back to it. In `checkServerStatus` I only have the views, so I'll use `statusView.post`. In `checkConnectivity` I'm inside the activity, so `runOnUiThread` is the natural choice, and it also covers `startConnectionService()`. I'll close the input stream right after reading and, in `checkServerStatus`, disconnect the connection on the normal path. The existing close in the non-200 branch then becomes a harmless second close. An AsyncTask or executor would also work, but a plain thread matches how the class already does its background loops and keeps the change small.

In the dialog-building method, `AlertDialog dialog = ...` declares a local variable that shadows a field named `dialog`. I'll assign the field instead, so other code that reads the field gets the dialog actually shown. Which callers depend on that field still needs a look.

The typewriter helpers `typeText`, `animateTypewriter` and `animateText` all follow the same pattern. A background loop advances a shared counter (`retryCount`, `lastStatusIndex`, `lastAppState`) and posts a lambda, and the setter computes the substring from that counter when the lambda runs. By the time the UI thread runs a post, the loop has usually moved on. Frames repeat or skip, and frequently the whole string appears at once. The root cause is reading mutable state late. The fix is to capture `shown = counter + 1` as an effectively final local on each iteration and pass it into `setTypedText`, `setPartialText` and `typeTextStep`. Because `shown` never exceeds the length, the `Math.min` clamp is no longer needed. The surrounding try/catch stays as a guard.

Profile loading catches only JSONException. A numeric field that fails to parse can surface as NumberFormatException, which currently escapes. I'll catch it alongside and log it the same way. The config import path catches the failure and only logs it, so I'll also surface it with `showMessageOnUiThread` using a dedicated title constant. That constant probably has to be added in the constants file.

On `reconnecting`: the flag is set to false just before `remoteChecker.launchCheck()`. It is therefore already cleared while the check it guards is still in flight, and in the no-network branch nothing clears it at all. I'll stop clearing it before the check and clear it when there is no network to check with. Whether the remote checker's completion path resets it afterwards still needs confirming, or the flag could stick.

For tests, the typewriter functions should post strictly increasing prefixes ending at the full string, even when the UI thread is slow to drain. The status and connectivity checks should never touch views off the main thread, and should not run the network call on it. A profile with a non-numeric numeric field should log rather than throw. A failed import should produce a user-visible message.